The callbacks in VideoTrimRangeBar's listener interface have names that promise more than they deliver. "onStartTimeChanged" and "onEndTimeChanged" fire on every drag move of the left and right handles, not when a committed trim time changes. "onProgressChanged" fires on every drag move of the progress handle, and "onBubbleSelected" fires with null on a tap. Callers are misled about what they can rely on. The callbacks should be renamed to say what actually triggers them, while keeping exactly the same behaviour.

Right now the listener is notified from inside the drag handlers. The left-handle move path removes the two scroll runnables and then calls onStartTimeChanged with positionToTime(scrollPanelLeft). The right-handle path does the same with scrollPanelRight and onEndTimeChanged. moveProgressHandle sets touching and calls onProgressChanged with positionToTime(progressPosition). In the touch-up branch, a tap that moves under 10 px on both axes calls onBubbleSelected(null) to clear the selection. So these are per-move and per-tap events, and "changed"/"selected" wording suggests a settled state transition instead.

I'll rename the methods to onLeftHandleMoved, onRightHandleMoved, onProgressMoved and onBubbleClick, and update the four call sites inside this class. Arguments and call timing stay exactly as they are. I'm not adding separate "committed" callbacks. That would mean deciding where a drag ends for each handle and changing the event contract, which is a bigger change than fixing misleading names.

Because the interface is public, every implementer has to be renamed at the same time or the build breaks. That probably includes an activity or fragment hosting the trim bar, plus whatever code currently calls onBubbleSelected with a real BubbleHandleView. I still need to search the project for all of them. A test should pin down that dragging the left handle invokes onLeftHandleMoved with positionToTime of the panel's left edge. It should do the same for the right handle and for the progress handle. It should also check that a tap within the 10 px threshold calls onBubbleClick with null, while a larger movement does not.